When association rules are exported to PMML, the binning rule written for a binned variable can carry another variable's cutpoints. This happens when the transformation helper's variable indices are not in ascending order. Each variable's discretization must use its own encoder's cutpoints.

In the transformation dictionary step, the exporter clones `th.getVarIndices()` and sorts the copy. It then writes one binning rule per binned variable, taking the cutpoints from `th.getEncoders()[localInd]`. The old comment says the sorted copy lets `binarySearch` map a record index to its place in the encoder array, so `localInd` is probably the `binarySearch` result. That is a position in the sorted copy. The encoder array follows the helper's own order, which the comment itself calls unsorted. Whenever a binned variable's position in the sorted copy differs from its position in the helper's own array, the cast to `BinningEncoder` picks the wrong encoder. It can then write wrong cutpoints or fail the cast.

I will look up the encoder through `th.getLocalIndices()[ind]`, which should map a record index straight to its slot in the helper's own arrays. The sorted copy then only checks that a record index has an encoder, and I reword its comment to say so. I still need to check how `localInd` is computed and used elsewhere in the loop. A test should use a helper with out-of-order variable indices and at least two binned variables with different cutpoints, and confirm each binning rule gets its own variable's cutpoints.